My Photos shows nothing, even though the app has saved images. The screen reads from a public "Injury/Images" folder, but the app's saved images belong under "MovieFxEffect/Images". The screen should list images from that folder, so users can see and delete what they made.

Right now loadSavedPhotos asks Environment.getExternalStoragePublicDirectory for "Injury/Images" and wraps the result in a File with an empty child path. It then filters the contents through PhotoFileFilter. If the directory is missing, listFiles returns null, or nothing matches, the delete button is dimmed and disabled and the list ends up empty. The folder name is the whole problem, since the app's saved images probably go under "MovieFxEffect/Images". Everything after the lookup can stay as it is, so the smallest fix is to change the string and update the Javadoc so it names the real directory.

I could pull the path into a shared constant with the save side, but I'd still need to check where the save code actually writes before depending on that. I'm keeping this to the literal for now. The missing-directory case still clears the list before the existence check, so the empty-state behaviour doesn't change. A test should put a matching image in MovieFxEffect/Images and check that it appears and that delete is enabled. With the folder absent, the list should be empty and delete disabled.